When a FmcCtrlConnDetails handle detaches from a shared rep through copy-on-write, fields such as sequence number, source and target activity instance IDs, kind and state come back marked as set, even if they were null before. The copy should keep the original null/set state of every field, so callers can trust their null checks after the copy.

Right now the copy-on-write path builds a new FmcCtrlConnDetailsRep from the shared rep's values. It starts at count 1, does not lower the old rep's count, and shares object fields by reference. The constructor only takes indicator flags for name, condition and bend points. For _iSeqNum, _iSrcActInstID, _iTrgActInstID, _iKind and _iState, the new rep ends up with whatever the constructor sets by default. Going by the sibling classes' comments, that is "set", so any of those fields that were null become non-null after the copy.

I could add constructor parameters for these flags, but that would ripple to every caller of the constructor. The smaller fix is to keep a reference to the old rep, then copy those five indicators onto the new rep once it is built. The same fix is being applied to the other data classes' CopyOnWrite methods. A test should null out each of these fields on a shared object, force a copy, and check that each null flag is still set afterwards.